In SetyyghActy, two adapter blocks copy the icon URL from getIconUrl() into a redundant local variable before passing it to the image loader. Remove this needless copy so the avatar-loading code reads more cleanly. Avatar display behaviour must stay exactly the same.

In two places in SetyyghActy, the list item binding reads the doctor's icon URL with docactinfo.getIconUrl() into PicPath. It then checks that PicPath is not null, not empty and not the literal string "null". If the check passes, it assigns PicPath to a second local, imgPath, and hands that to loader.displayImage with holder.pic_tou and options. Otherwise it sets the defaultt drawable. The imgPath alias adds nothing: it is never changed or reused. It just makes a reader wonder whether some transformation was meant to happen there.

I'll pass PicPath straight to displayImage in both blocks. The guard conditions and the fallback to R.drawable.defaultt stay as they are. The two blocks are near duplicates, and pulling them into a shared helper is tempting, but that is a bigger change than this cleanup needs, so I'm leaving that alone. Nothing else depends on imgPath, so no other code has to change. Behaviour is identical, so a test only needs to confirm that valid URLs still load and that null, empty or "null" URLs still show the default image.